CanvasDrawer can only measure specific strings. Callers that need the current font's average character width have nothing to ask for, and neither do callers that expect to flush pending drawing. We need a way to get the average character width in the same units as measureText, and a flush step that callers can invoke safely.

Today CanvasDrawer has measureText, which sets up the paint and converts the result with MyBuilderCoreView.dipToPx, and measureTextSize, whose four-argument form delegates to its two-argument form. Nothing gives a per-font character width. The drawer also cannot be told to flush, which callers written against a buffered drawing surface probably expect. I mirror measureText's setup: the paint gets FontHolder.typeface and a text size of pxToDip of font.getOffset(). Then I measure "x" as the representative width, so the units match measureText exactly. The result goes into a caller-supplied app.geom.Size rather than a return value. That keeps the existing fill-an-object style and lets the value be fractional.

Size therefore needs a double sizeD field and a no-argument constructor so callers can allocate one cheaply. Flush is empty because canvas drawing happens immediately. A test should check that getMetrics for a given font equals measureText("x").